The focus database helper's insert, update and delete methods take a FocusModel but call the parameter fundDataModel. That name seems carried over from unrelated fund code and confuses readers. The parameter should be named after the model it holds. Behaviour must not change.

In DBFocusUtil, insertData, updateData and deleteData each accept a FocusModel named fundDataModel and pass it straight to dataDao. Nothing in this class deals with funds, so the name misleads anyone reading it. I'm renaming the parameter to focusModel in all three methods and updating the one dataDao call in each. That is all the change does.

The behaviour stays the same. insertData still catches and logs exceptions. updateData still lets exceptions from dataDao.update reach the caller and logs only after a successful update. deleteData still has no try/catch. Because Java parameter names are not part of the call signature, callers need no changes. The sibling helpers DBItemUtil, DBOptionUtil and DBContentUtil use the same leftover name and get the matching rename to itemModel, optionModel and contentModel, so the four classes stay consistent. There is nothing new to test beyond confirming that everything still compiles.